Whenever the user's services are refreshed, either during data sync or after a purchase in the shop, the app posts an event named as if the user had been deleted. This misleads readers and future subscribers. The event's name should say what actually happened: the services were updated.

Right now DataSynchronizer.updateServices stores the new list through userRepository.setServices and then posts UserDeletedEvent. ShopViewModel does the same thing: after setServices succeeds it calls postSticky(UserDeletedEvent()). The subscriber in ConnectionFragment already has a method called onUserServicesUpdatedEvent. It takes UserDeletedEvent as its parameter, so the only thing wrong is the name of the class. The event is a marker with no payload, so EventBus matches subscribers on its type alone. That means renaming the class to UserServicesUpdatedEvent changes no behaviour, provided every poster and subscriber moves to the new type together.

I am choosing a rename over adding a second event class alongside the old one. Two classes would leave the misleading name in the codebase, and it could be confused with a real deletion signal later. The rename has to reach the event's own file, the imports and posts in DataSynchronizer and ShopViewModel, and the @Subscribe parameter in ConnectionFragment. Because ShopViewModel posts a sticky event, ConnectionFragment's sticky subscription has to move to the same class. Otherwise it stops receiving the event. I still need to search the project for any other remaining references to UserDeletedEvent. A test should check that a services update delivers UserServicesUpdatedEvent to a sticky subscriber.